ParticleEffectVFX still tracks its pending sound volumes with the util.ObjectDictionary type, while the surrounding code uses the app.core collections. It should move to the app.core map type so it stays consistent and works with code built on that type.

ParticleEffectVFX keeps a public pendingVolumes field, typed as util.ObjectDictionary and created in the constructor. It maps a sound event id to the id of the playing sound, so the sound can later be re-volumed or stopped. The class already imports ObjectIterator and SoundPlayer from app.core, so this is the one collection here that comes from a different package. I plan to swap the import, the field type and the constructor call over to app.core.ObjectMap and leave the logic as it is.

Because the field is public, code elsewhere that reads pendingVolumes or passes it around probably expects the old type, so I still need to check those callers. I also need to check the method calls made on pendingVolumes further down this class (put, get, remove, iteration) against ObjectMap's API, since the names or return types may differ. A test should confirm that a sound registered for an event can still be found by its event id, re-volumed and stopped, and that its entry is cleared afterwards.